When SMS code verification comes back with a non-200 status, the phone verification screen shows the HTTP status message instead of the server's explanation. The server sends a specific error detail in its response body, and that is what the user should see, so they know why the code was rejected. If no detail can be read, the current message should still appear.

Today `onVerifySmsCodeSuccess` gets a `Response<Unit>`. On status 200 it calls `scheduleDismiss`. On any other status it builds `VerificationError.ErrorBody` from `response.message()`, which is only the HTTP reason phrase. The comment there says the server's error message is shown, but it is not, because nothing reads the error body. The server puts the useful text in `errors[0].detail`, so I need to parse the body. `BaseViewModel` can accept an `ApiErrorController` that already turns an `HttpException` into a structured error. Reusing it keeps parsing in one place and avoids a second JSON reader in this view model. To do that I wrap the response in `HttpException(response)`, pass it to `extractErrorMessage`, and take `.detail`. If the result is null (body missing or not parseable), I fall back to `response.message()` so the user still sees something.

The constructor takes `apiErrorController` and passes it to `BaseViewModel`, which probably makes it available as `apiErrorController` in this class. The manual wiring in `LoginGraph` must supply `component.data.apiErrorControllerProvider.get()` as the new last argument. I also update the comment to name `errors[0].detail`. A test should feed a non-200 response whose body has a detail and check that `ErrorBody` carries that text. A second test should use an unparseable or empty body and check that it falls back to the status message. A third should confirm that 200 still dismisses.